The menu screen code refers to shared asset fields whose names say nothing about what they hold. The record store names are testLabel1 through testLabel4, and the title and select image heights are stored in menuCount and menuIndex. This makes the persistence code for scores, saved level, settings and init hard to follow, and it makes the layout maths look wrong. Inside the high-score trimming, a variable called minScore actually tracks the maximum. I want these renamed to say what they mean, with behaviour unchanged and the tests still passing against the renamed store names.

Right now MenuScreen sets Assets.menuCount from the height of title_small.png and Assets.menuIndex from the height of select.png while painting. The constructor then uses them to work out menuTop, itemSpacing, subItemSpacing and scoreSpacing. Nothing about these values is a count or an index, so anyone reading the spacing formulas would think they are adding unrelated numbers. I'll rename them titleHeight and selectHeight, because that is exactly what the paint code assigns to them.

The record store names have the same problem. From how each one is used, testLabel1 holds the high-score entries, testLabel2 the single-byte saved level, testLabel4 the "music:vibration" settings string, and testLabel3 the store opened at the start of the init routine. The natural names are scoresStoreName, levelStoreName, settingsStoreName and initStoreName. I'm only renaming the Java fields. The string values they hold, meaning the actual store names on the device, should stay exactly as they are. Otherwise existing installs would lose their saved scores and progress, and the init check would behave like a first run. I need to confirm that in Assets when I rename the declarations there.

In findMaxScoreIndex, the local minScore is replaced whenever se.score is greater than it, so it is really a running maximum. I'll call it maxScore. The result of that loop feeds trimScores, which moves up to Math.min(size, 7) entries into a new Vector, highest first. I'll rename that Vector from triEntries to topEntries. None of the comparison logic changes. The strict greater-than means that with tied scores the earlier index wins, and I'm keeping that as it is. There's also a stray double semicolon after this.repaint() in the -4 key case, which I'll tidy up while I'm in the file.

A rename like this has to reach every reference or the build breaks. That means the Assets declarations, every open and delete call in MenuScreen, and anything else that touches these fields, probably the game and splash code that save progress. I'll search the project for the old names rather than guess. The tests refer to the store fields directly. RulesTest, HighscoresTest, WaysAndExitTest and SettingsTest all use them in Phone.records and openRecordStore calls, so they have to move to the new names in the same change.

I considered going further, for example pulling the repeated "delete if any stores exist, then reopen" pattern into a helper. But this work is about readability through naming, and folding in structural changes would make it harder to confirm that behaviour is unchanged. I'll leave that for later.

The existing tests are the right safety net, and they need the renamed fields. One test writes nine scores and checks that loadScores comes back highest first and keeps only seven. Another checks that saveLevel only moves progress forward. HighscoresTest expects seven records in the scores store, SettingsTest checks the "0:1" and "0:0" settings strings, and WaysAndExitTest checks that reaching stage 2 records level 2. If they all pass unchanged apart from the field names, the rename hasn't affected behaviour. If the store name strings ever got swapped by mistake, those record checks would not catch it, because the tests name the stores through the same Assets fields as MenuScreen.